In the email compose screen, the classification menu item and the default classification for new messages do not follow the right sources. Whether the item is shown should depend on the sending account's classification capability. Whether it is enabled should depend on whether the console-managed classifier for that account is enabled and actually has classifications. Today the check goes through the sender spinner and account-level template flags, so the item can show or enable when it should not. New messages should also load their default classification consistently.

In the menu preparation, the visibility of the email_classification item currently relies on fromSpinner.hasClassifications(). Its enabled state relies on replyFromAccount2.account.hasClassificationTemplates(). When no templates exist, the value is then cleared to null. For a message that does not carry a classification, the compose path calls applyDefaultClassification(). I want visibility to reflect the sender's account capability and enablement to reflect what the MDM-provided classifier actually offers. That is the same condition ComposeActivity.findDefaultClassification probably uses, so the menu and the default selection agree.

I'll add two small private static helpers in this class rather than changing the spinner or account types. The first, supportsClassification, takes the current ReplyFromAccount from fromSpinner.getCurrentAccount(). It returns false if the sender or its account is null, and otherwise asks account.supportsClassification(). The second, hasClassificationTemplates, takes the UI Account and looks up AppComponent.get().getMdmConfig().getClassification(emailAddress). It requires the classifier to be non-null, enabled and hasClassifications(). A null account or a missing classifier therefore disables the item, and the existing reset-to-null branch clears the value. For the default path I'll switch to loadDefaultClassification(); that method's behaviour in the base class still needs a look.

Tests should cover several cases. The item should be hidden when the sender account lacks classification support or the current sender is null. It should be visible but disabled when the classifier is missing, disabled, or empty. It should be enabled only when all three classifier conditions hold. A new message without a classification should get the loaded default.